The TicketingTimeLimitsDocument interfaces resolve their SchemaType through handle names that no longer match the regenerated XMLBeans type system. Lookups of the document type and of the nested TicketingTimeLimits element type need to resolve against the current compiled schema again, so parsing and creating instances keeps working.

Right now TicketingTimeLimitsDocument's static `type` field, and the `type` field of its nested TicketingTimeLimits interface, both ask the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolve a handle. The handles are "ticketingtimelimitsc2cadoctype" and "ticketingtimelimits19a3elemtype". Each handle is the lowercased name plus a four-character hex suffix that the schema compiler assigns, followed by a kind suffix such as "doctype" or "elemtype". Once the compiled schema changes, those suffixes shift. The stale names then probably resolve to nothing, so anything that touches the type fails. The fix is to switch to the current handles, "ticketingtimelimits7c61doctype" and "ticketingtimelimitsbebaelemtype". I'm keeping the lookup pattern, the helper-class loader logic and the type system name the same. Finding types by qualified name would be sturdier, but it would break away from how every generated interface works.

This isn't limited to one file. Other interfaces bound to this type system already have the same update: DatePeriodType, PartnerIDDocument, ServiceKeyDocument and the rest. Any interface left behind still needs a look. A test should load each interface's `type` field, check that it's non-null, and check that the element type's name matches the TicketingTimeLimits element.